In the comic lesson's true/false judge step, the user taps the card for the right or wrong answer. Continue then appears below the list, and the tapped card can end up pushed out of sight or only partly visible. The user then loses the mark that shows which answer was right. The tapped card should stay fully visible with its right-answer colour, above Continue. The lesson test should check this. It should also check that the emoji reply card shows its face text before the user taps it.

In ComicM7View, when the item reaches uiState 3 and the judge answer arrives, the item moves to state 4 and showSentence brings up the sentence and the audio button. That layout change, together with Continue showing up under the list, can leave judgeView clipped. Nothing brings it back into view. I plan to add a global layout listener on judgeView when state 4 begins. On each layout it checks getGlobalVisibleRect. If the whole height is visible it does nothing. If not, it removes itself and calls requestRectangleOnScreen for the full bounds, so the parents scroll it into view once. I want it to run only once so it does not fight the user's own scrolling. I also remove it when the judge view is set gone, so it cannot leak or fire on a hidden view. Scrolling the RecyclerView to a fixed position would be simpler, but that doesn't take into account where Continue ends up.

In Jobs9LessonTest, the judge branch currently just taps the card. After the tap it should wait, lay out b.recyclerView, and assert that the tapped CardView's visible rect covers its full height. It should also assert that the card is seen, that its background matches colorQuestionPrimary, and that lessonButton is seen too. Separately, the emoji branch should read the TextView and assert it shows "(^_^)" before tapping it.